The bid network name, status and latency lists built from the adapter status map sometimes end with a stray ", ". This happens when the skipped SDK status key, or an adapter with no status, comes last. Each list should be cleanly comma-separated, with no leading or trailing separator, wherever the skipped entry falls.

Right now the loop skips ADAPTER_STATUS_KEY. For every other key it decides on a separator by calling iterator.hasNext() before it knows what that next key is. If the only key left is ADAPTER_STATUS_KEY, the next pass skips it, and a ", " is already sitting at the end of bidNetworkName, and of the status and latency lists too when the entry had a status. The same problem shows up when an earlier entry has a status and the last one has none: the status and latency lists end with a dangling separator. The lookahead is the cause, because it cannot see whether anything will really be appended next.

Rather than peeking further ahead, I'll put the separator before each item, only when its builder already has content. Names are checked against bidNetworkName. Status and latency are checked against bidNetworkStatus, because they are always appended together and so stay aligned. The ordinal recording stays as it is. Tests should cover the SDK key in first, middle and last position, a last entry with a null status, and a map holding only the SDK key, which should give empty strings.